The action bar presenter accepts only one concrete action bar component, so it cannot drive the main activity's own app bar. It should take any UI component that shows the map of action bar items and reports clicks on them. Then screens can show their items in the activity's bar.

Today ActionBarPresenter's constructor requires an ActionBarUIComponent. That ties the presenter to a single view implementation. I want an activity-level component that renders the same items through a MenuProvider: title and subtitle from the left sections, the home button from a left Button, menu items from the visible right Buttons. That component implements the multiplatform UIComponent with data Map<Int, ActionBarItem> and a listener of type (Int, ActionBarItem) -> Unit. So the cleanest step is to widen the constructor parameter to exactly that UIComponent type, instead of subclassing the existing ActionBarUIComponent or adding an adapter.

The presenter probably only calls update and setActionListener on the component, which UIComponent already provides. That still needs a check. Existing callers keep working if ActionBarUIComponent already implements this UIComponent type. Otherwise it must be made to, and I should confirm that. A test should pin down that a fake UIComponent receives the item map on update and that its listener drives the presenter's action listeners.